The mora room list screen is out of step with the shared list-screen base class and the room presenter it relies on. It asks for a mora list the presenter has no way to serve, and callers have no single, clear way to open it for a particular mora game type. I want the screen to open for a given game type, load that type's rooms with the refresh spinner on the initial load and on reload, page through more results, and open the tapped room. Players need this list to find rooms playing a specific mora game.

Right now MoraListActivity overrides initListener, parseIntent and requestData, and uses listAdapter, srlRefresh, getPage and onListResult. Those are probably the old hooks of BaseMvpListActivity. The base class probably now offers onInitViews, handleIntent, requestPageData, adapter, swipeRefreshLayout, getCurrentPage and setData instead, and I still need to check its exact signatures. The screen also calls getMoraList on HomeNewRoomPresenter, but that presenter declares no members of its own. So the presenter has to gain getMoraList(page, gameType), which calls HomeNewRoomModel and gives the view the response on success and null on failure.

The activity moves to the new hooks one for one and keeps its behaviour. The item click listener is still set at view init. MORA_TYPE is still read from the intent and defaults to 0 when missing. loadInitialData and onReloadData turn the spinner on before requesting, and requestPageData leaves it alone. Every request still passes getCurrentPage and moraType. I'm adding a static starter that takes a Context and a mora type and puts the type under the same MORA_TYPE key, so callers don't each build the intent by hand. getMoraListResult changes to List<? extends HomeRoom> because INewRoomView probably declares a Kotlin List<HomeRoom>?, which Java sees as a wildcard type. I'll confirm that against the interface.

reqRoomDataSuccess currently hands the raw list to RoomListNavigator.handleRoomList. I'd rather those rows go into this screen's own adapter through setData, the same path getMoraListResult uses, so this list doesn't depend on a helper whose job here is unclear. That means dropping the import. I still need to look at who calls reqRoomDataSuccess, because it takes a raw List.

On edge cases, a failed request now gives setData a null list, so I need to confirm setData copes with null: the spinner stops and there's an empty or error state instead of a crash. isFastClick still drops rapid taps, and the click reads the uid from adapter.getData at that position. A test should check that the starter puts the type under MORA_TYPE, that loadInitialData and onReloadData set refreshing and request the current page with moraType, that requestPageData does not touch the spinner, that a null result doesn't crash, and that a tap opens AVRoomActivity with that row's uid.